The authentication activities send their refresh broadcast with the "type" extra as a bare number: 1 for doctor, 2 nurse, 3 student, 5 general. Nothing ties these numbers to the authentication kinds they stand for. A typo would silently refresh the wrong entry. Each activity should use one shared, named definition of these types.

Once the doctor review is submitted, AuthenticationDoctorActivity sends a REFRESH_AUTHENTICATION broadcast. It sets operateType to 1 and type to the literal 1. The student, nurse and general activities do the same with 3, 2 and 5. The only link between number and meaning is a nearby comment, and the comment itself mixes types up in places. The doctor file's comment talks about type 3 succeeding at once. I want every sender to name its kind through shared constants on the Authentication bean, such as Authentication.Type.DOCTOR. A private constant per activity would still leave four places to drift apart.

The values must stay exactly as they are: DOCTOR 1, NURSE 2, STUDENT 3, GENERAL 5. Receivers still compare the raw int, and that code still needs a check. The extra should stay an int, not become an enum, so they keep working. The nurse activity's check of mInfo.getType() == 3 is left alone for now. A test should confirm that each activity's broadcast carries the same int as before.